The host activity that launches the Ingo SDK no longer compiles against the current SDK, because the device blackbox provider is no longer a single-method lambda type. The activity should build again and keep passing the "deviceBlackbox" intent extra to the SDK configuration.

Right now `IngoSdkActivity` builds `IngoSdkConfiguration` and hands `deviceBlackBox` a `BlackBoxProvider { ... }` lambda that returns `intent.getStringExtra("deviceBlackbox") ?: ""`. That SAM-constructor form only works while `BlackBoxProvider` is a fun interface with a single function. The provider now exposes a `blackBox` property instead, so the lambda no longer compiles. This sits alongside other API renames, such as the `IngoSdkResult` fields and the logging `exception` parameter.

I'll replace the lambda with an anonymous `object : BlackBoxProvider` that overrides `blackBox`, keeping the same extra key and the same empty-string fallback. A plain initializer reads the extra once, when the object is created, not on every access. I think that's fine because the extras don't change during the activity's life, though a custom getter would keep per-access reads if that ever matters. A test should check that the configuration carries the extra's value, and an empty string when the extra is missing.